The maintenance job test only covers part of the flow. It opens the maintenance home, books an appointment, submits the order and checks its details. It never looks at the home's tabs or the mileage row. It never picks an oil other than the default, and it never opens the store details or the store picker from the submission page. It also never shows a spray-paint order's details. Extend the test so these screens are exercised against the backend seed data, so that regressions in choosing an oil, choosing a store, or spray-paint order details get caught.

Today appointmentBecomesAnOrder signs in and opens MaintenanceActivity with ARG_4 false. It then goes straight to maintenance_pay_text6 and OrderSubMissionActivity, picks the second time slot of the first day, and ends by checking the order number, the "待付款" state and the 438 total on the details page. Everything between opening the home and paying goes untested. The class comment lists only the home, the oil, the appointment, the order and its details. I want the test to cover the tabs, another oil, the store and a spray-paint order, and the comment should say so.

On the home I first need a layout pass, so I call layOut(home). Then the tab name "品牌保养" should show in item_maintenance_name, since that is the tab for the city's chain store S1. The seed car has no mileage, so maintenance_mileage must not be shown. I use assertFalse on isShown rather than checking the visibility flag, because isShown also accounts for hidden parents.

For the oil, tapping item_maintenance1_change1 should start ChooseOilActivity, and I open it from started(home). Its list sits inside a fragment in chooseoil_content, so I reach the RecyclerView through the fragment's view after laying it out. I take the child at position 1 so the choice is not the default oil, read its item_chooseoil_text1 name, and tap item_chooseoil_root. The activity probably returns through setResult. Robolectric's shadowOf(choose).getResultIntent() gives me the EngineOilDefaultRes under "ARG1". I check that the first entry of getDefalutBeanList has the display name I tapped. Comparing against the label on screen keeps the test independent of the seed oil names. Whether the home then shows the new oil in its total is a separate question. I keep the 438 assertion as it is, and it still needs a look whether the result flows back.

On the submission page, item_store should open StoreDetailsActivity. Its carwashdetails_ordernum should read "总订单 " plus S1's monthOrderNum, which I pull from the server's stores table through server.first, not hard-coded. Then submission_changestore opens SelectStoreActivity. After layout its recyclerview should hold exactly one child, because S1 is the city's only store with maintenance. A count of one also catches a filter that lets non-maintenance stores through. After these detours I go back to the submission instance I already hold for the time-slot step, so the existing flow is unchanged.

Last, the spray-paint details. Rather than drive the whole spray-paint booking, I insert an order row directly into server.table("orders"). It gets orderNo PQ1, kind maintain, state 1, shop S2, and a head with serviceCode SV23, maintainType 2 and amount 380, roughly what the v6_3/maintain/order endpoint would store. I open SprayPaintOrderDetailsActivity with orderNo extra PQ1 and expect spraypaint_commodity_name to be "喷漆-单面喷漆", which is SV23's category joined with its name. Parsing the row with JsonParser keeps it short, though I need the info, user and goods fields present so the backend's response builder probably doesn't trip over missing members.

The new imports are assertFalse, shadowOf, View, TextView, EngineOilDefaultRes, SprayPaintOrderDetailsActivity and JsonParser. The test should pin down these things: the tab label, the hidden mileage, the oil result carrying the tapped name, the store's order count from seed data, a store list of exactly one, and the spray-paint commodity name built from the service code.